The charging-finished screen reads and sets the phone's ringer mode and Wi-Fi state by comparing against bare numbers. It checks ringer state against 2, 1 and 0 and Wi-Fi state against 1 and 3, and it works out the next ringer mode with arithmetic like "SILENT + 2". Comments are needed to explain what each number means. This is fragile and hard to read, and a change in Android's values would break the ringtone cycle and the icons without warning. The screen should behave the same but be written against the named Android states, so the intent is obvious.

Today the activity compares the result of audiomanager.getRingerMode() against literal 2, 1 and 0 to pick the normal, vibrate or silent icon. It compares wifiManager.getWifiState() against literal 1 and 3, in both the initial icon setup and the ln_wifi click handler. Comments explain that these numbers are AudioManager's RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, and WifiManager's WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. The ln_ringtone handler already compares against the named ringer constants. But to choose the next mode it calls setRingerMode with RINGER_MODE_SILENT + 2, RINGER_MODE_NORMAL - 1 and RINGER_MODE_VIBRATE - 1, and a comment admits this only works because the values happen to be 0, 1 and 2.

The problem is that the meaning lives in comments and in numeric coincidences instead of in the code. Anyone reading "status == 3" has to look it up. The arithmetic hides the cycle it implements, which is silent to normal, normal to vibrate, vibrate to silent. A reader could easily "fix" one offset and break the cycle.

I'll replace every literal with the constant it stands for. That means RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT in the icon setup, and WIFI_STATE_DISABLED and WIFI_STATE_ENABLED in both Wi-Fi places. In the ringtone handler I'll pass the target mode directly: RINGER_MODE_NORMAL from silent, RINGER_MODE_VIBRATE from normal, RINGER_MODE_SILENT from vibrate. With the names spelled out, the comments that decoded the numbers become redundant. I'll drop those and keep only the shortened cycle description on the ringtone case. On the Wi-Fi icon setup I'll keep the part of the comment that says intermediate or unknown states leave the layout default. That behaviour is not visible from the constants alone.

I considered pulling the ringer cycle into a small lookup or helper that maps the current mode to the next. For three states in one place, the explicit if/else with named targets is clearer and keeps the existing structure. So I won't add anything new.

While here, the mode assignment calls getSystemService(FinishSacNhanh.this.AUDIO_SERVICE), which reaches a static field through an instance. It should read Context.AUDIO_SERVICE, the same as the audiomanager line just above. The value is identical, so nothing changes at runtime.

Behaviour must stay exactly the same, because the named constants have the values the literals and arithmetic produced. Enabling/disabling/unknown Wi-Fi states still fall through both branches. In the click handler that still means a tap during a transition does nothing, and in setup the icon keeps its default. A ringer mode outside the three known values still changes nothing. I need no other file changes. It's probably worth searching the project for other places that compare ringer or Wi-Fi state against raw numbers, but that is separate work.

A test should pin the mapping. The silent, vibrate and normal ringer modes should each show the matching icon on creation. Tapping ln_ringtone from each mode should set the next mode in the cycle and the matching icon. Wi-Fi disabled and enabled should show wifi_off and wifi_on. A tap should call setWifiEnabled with the opposite value. An enabling or disabling state should leave both the icon and the Wi-Fi setting untouched.